In the forgot-password flow, the security-question popup always shows the hard-coded question "What's the name of your first pet?" rather than the account's real one. Its answer check also never says which account is being recovered. It should show the real question and verify the answer against the account whose e-mail the user entered.

Today the find-account fragment builds the security question fragment with a fixed question string. That fragment keeps the question and the popup controller. Its background task sets the security answer on mWebService and calls verifySecurityQuestion, but it never passes the account's e-mail, so the service has no account to check the answer against. The fix is to take the question from mWebService.getSecurityQuestion() once the account lookup succeeds. The find-account fragment also hands over mEmail through a new setter, in the same way setSecurityQuestion and setPopupController are passed in.

In the task, I set the e-mail on the web service before the answer, so verification uses the right account. mEmail defaults to an empty string, like mSecurityQuestion, so a fragment built without the setter still sends an empty e-mail rather than null. I still need to check that the web service exposes setEmail and that its getSecurityQuestion returns the looked-up value. A test should confirm that verification sends the entered e-mail and that the fragment shows the server's question.